The onboarding native-ad fragment does not build. It refers to an auto-next job type that does not resolve, and it uses `Lazy` and `LazyKt` without importing them. The goal is for the fragment to compile against the job class the onboarding flow actually provides. That job moves the user to the next onboarding page a set delay after the page's ad shows. The fragment's behaviour should stay as it is: when the job is created, started, stopped and released, and which preference gives the delay. Without this the first-open onboarding flow cannot ship.

`OnboardingNativeAdFragment` keeps an `autoNextAdJob` field typed as `AutoNextAdJob`. It uses that type in three places. When the `AUTO_NEXT_AD` flag is on, it releases the old job and creates a new one. When the page is selected, it reads the job's `adManager` and `adCallback`. When the page is unselected, it removes `autoNextRunnable` from the job's `handler` and calls `cancelTimer()`. The release path already logs under the tag "FO_OnboardingAutoNextAdFullscreenJob", which suggests the intended class is `OnboardingAutoNextAdFullscreenJob`. That class lives in the Kotlin onboarding file. The field `nativeAdManagerLazy` is built with `LazyKt.lazy(new NativeAdManagerFactory(this, 7))`, but nothing imports `kotlin.Lazy` or `kotlin.LazyKt`, so those names do not resolve either.

The least disruptive fix is to add the two `kotlin` imports and retype the field, the three locals and the constructor call to `OnboardingAutoNextAdFullscreenJob`. I am not adding an alias or a wrapper type. The Kotlin class's constructor takes `(NativeAdManager, LifecycleOwner, OnboardingNativeAdFragment, Long)`. The existing call `new ...(nativeAdManager, this, this, delayMillis)` fits that as is, because the fragment is both the lifecycle owner and the page. Its `adManager` is a `@JvmField`, so Java reads it as a field, just as the selection code already does.

I still need to check that the Kotlin class exposes `active`, `adCallback`, `handler` and `autoNextRunnable` as plain Java fields, and `cancelTimer()` as a public method. The start and stop paths touch these directly, so each one needs `@JvmField` or the same visibility.

The job casts its page argument to `OnboardingFragment`, so any other subclass of this fragment would fail at construction. That is probably fine today, but it is worth a look. A test should check that enabling `AUTO_NEXT_AD` creates the job with `active` set. It should also check that a second setup releases the first job by switching `active` off, and that unselecting the page removes the pending runnable and cancels the timer.